After leaving the map screen, the Baidu location client keeps running and keeps its listener attached. The location service should be stopped and the listener detached when the screen is destroyed. Otherwise location updates keep arriving for a screen that is gone, wasting battery and holding on to the activity.

Right now the activity creates a LocationClient, registers a MyLocationListener held only in a local variable, and starts the client. In onDestroy only mSearch is destroyed before the map view is torn down. Nothing ever stops the location client or unregisters the listener. Because the listener is an inner class, it probably keeps a reference to the dead activity, and callbacks may still try to update the map view after it has been destroyed.

To unregister the listener I need the same instance I registered, so the local becomes a field, myListener. In onDestroy I unregister it and then call stop(), guarded by a null check on mLocationClient. This runs before mSearch and the map view are released, so no callback can arrive during map teardown. I am keeping this in onDestroy rather than onPause because other code may rely on location continuing while the screen is only in the background. A test should open the map, leave it, and confirm that no more location callbacks arrive and that the activity can be garbage collected.